On devices older than API 24, plain-text article content is shown with characters like <, > and & passed through raw. Text containing them gets mangled or read as markup. Plain text should show exactly as written on every Android version, with its line breaks kept.

When `htmlContent` is false, the content fragment turns plain text into HTML before displaying it. On API 24 and up it uses `Html.toHtml` on a `SpannableString` with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, which probably escapes special characters as well as handling line breaks. The older branch only replaces "\n" with "<br>". Any angle brackets or ampersands in the text therefore get interpreted as tags or entities, so that text is lost or rendered wrongly. The comment even says older devices leave other characters as they are.

I'll run `Html.escapeHtml` on the content first, then do the newline replacement, and update the comment to match. The order matters: escaping after inserting "<br>" would escape the break tags too. I should check that `escapeHtml` exists at the app's minimum API level. It probably does, but that needs a look. A test on a pre-24 path should pin down that "a < b & c\nd" comes out as escaped text with a single <br>.